The restart lambdas for the contact form screen, like others across the codebase, refer to Compose and Kotlin types by import paths that are not the real library ones. Examples are an `Updater` class for changed-flag handling, `core.Unit`, `sdk.Modifier`, and function interfaces under a bare `functions` package. These classes need to point at the real Jetpack Compose and Kotlin standard library types so they resolve and link against the actual runtime. Recomposition behaviour and the flags passed must stay exactly the same.

ContactFormContent is a Function2 restart lambda. When invoked, it casts the first argument to Composer and recomputes the changed flags. It passes 1 on the contact form branch and 385 on the learn-more branch, then re-calls the composable with the captured fields. Today that flag update goes through `Updater.updateChangedFlags`. Unit, Modifier and Function0/1/2 come from packages that are not the real Compose or Kotlin ones. That is the problem: against the real runtime, these names don't match the classes the composables expect.

The fix is to retarget the imports. Composer moves to androidx.compose.runtime. Modifier becomes androidx.compose.ui.Modifier, Unit becomes kotlin.Unit, and the function interfaces come from kotlin.jvm.functions. The flag helper is a top-level Kotlin function, so from Java it is reached through its file facade, RecomposeScopeImplKt.updateChangedFlags. I'm keeping the literal arguments 1 and 385 exactly as they are, because changing them would alter skipping behaviour. The swap stays mechanical and doesn't refactor the call sites. The `core.Function` import is still there, and I'll need to check whether it maps to something real or should go.

The same rename applies across the sibling restart lambdas. Those are AccountAdministratorStep, StateAction, CriteriaFieldLambda and FieldInputLambda, plus others. There, field and constructor types such as Modifier2 and ComposableFunction3 also change to Modifier and Function3. Any caller constructing them must pass the real types. A test should invoke each branch with a Composer and check two things: that the target composable receives the same updated-flags value as before, and that Unit.INSTANCE is returned.